The user-actions tracker only remembers which page was stopped last. Metrics code that needs to know which page the user is looking on right now has no way to ask. The tracker should also remember the page resumed most recently, give "" before any page has resumed, and be readable from any thread.

Today UserActionsProvider hears each page's create, resume, pause, stop and destroy through AppBus and logs each one as a line to the listener. For state, it keeps only currentStoppedActivityName, which getCurrentStoppedActivityName returns. The page last resumed is the best guess at what is on screen. Other metrics probably want it, for example a CPU metric's cpuMaxPage. Without it, callers would have to register their own lifecycle callbacks.

I'll add a volatile currentResumeActivityName field, starting as "", next to the stopped one, and a getter beside it. onActivityResumed sets the field to the activity's class name before it logs. I use the class name rather than toString so the value matches what the stopped field holds. A null activity leaves the field as it is, the same way log skips null. I don't clear the field on pause or stop, because callers want the last one resumed, not the current state. The class doc needs updating to mention both pages. A test should check that the value is "" at first, that it is the class name after a resume, that a null resume changes nothing, and that a later resume replaces it.